The API result types and endpoint constants are spread across several packages. This file imports ApiResponse and ResultCallback from common.callback and ApiEndpoints from config.net, while other callers use different locations. Every caller should use one canonical package for each of these types, so they stop diverging and the new account/API test can run against them.

Right now this file pulls ApiResponse and ResultCallback from com.lorvidor.pro.vpn.common.callback and ApiEndpoints from com.lorvidor.pro.vpn.config.net. Other callers of the same concepts use network.result, util.result, core.http or core.config. The canonical homes are now com.lorvidor.pro.vpn.api.ApiResponse, com.lorvidor.pro.vpn.core.result.ResultCallback and com.lorvidor.pro.vpn.app.net.ApiEndpoints, and I'm moving every caller to those. Changing the imports is all that's needed here. Writing adapters between the old and new types would keep the duplication alive. ResultCallback2 still lives in common.callback, so it stays for now.

Two edge cases. The canonical ResultCallback marks its response @NonNull. The parser reads TResult from the implementing class, so any lambda implementations here probably need to become anonymous classes. Elsewhere the status-code accessor is getErrorCode rather than getCode, so any getCode call in this file needs a look. The new AccountAndApiTest, run against a local ApiServer, should confirm the stale-session code 5 path still triggers a relogin through these types.